The wallpaper's settings code hard-codes the same shared-preferences file name in several places, and the gallery picker screen routes its results by bare numbers (0, 10, 1, 11) that only a comment explains. Other classes repeat the same pattern: a magic 99999999 marks an unset colour, and the plugin activity name and store search text are typed out in full. This is fragile: a typo in any copy would silently split or lose user settings, and the request-code flow is hard to follow. Behaviour must stay exactly the same, including existing saved preferences and the picker-to-crop sequence.

Right now the gallery activity reads a "gallery_type" extra with a default of 0. onActivityResult branches on literal request codes. Code 0 launches the crop intent at double screen width and re-requests with code 1. Code 10 launches the crop intent at exact screen size and re-requests with 11. Codes 1 and 11 handle the crop result: on RESULT_OK they write a file URI into "key_background_image" or "key_background_image_fixing". Both result branches open preferences by the literal "teldavel.android.wallpaper.neonflowfree". Only the comment in onCreate ties 0 to the double-width path and 10 to the screen-size path, and nothing names the 1 and 11 follow-ups.

The problem isn't a bug, it's duplication. The same preference file name appears here, in InitStatusActivity, twice in FontPreference, and in CustomTemplates. If one copy drifts, that screen reads or writes a different file and the user's settings seem to vanish. The request codes are a hidden protocol between whatever starts this activity with "gallery_type" and this switch. WallClock has the same smell with 99999999 as the "not set" colour sentinel.

I'll move these into named constants on a shared Const class. The names will be PICKUP_GALLERY_VERTICAL and PICKUP_GALLERY_HORIZONTAL for the two pick paths, CROP_IMAGE_VERTICAL and CROP_IMAGE_HORIZONTAL for the crop follow-ups, SHARED_PREFS_NAME for the file name, and UNSET_COLOR_CODE for the sentinel. I considered private constants inside each class, but the preference name and colour sentinel are shared by several classes, and a per-class copy would just move the duplication around. The vertical/horizontal naming matches what each branch does with the display width. I'll rewrite the onCreate comment in those terms so it no longer cites raw numbers.

The values have to stay exactly what they are now. SHARED_PREFS_NAME must be the identical string, or existing installs lose every stored setting. The pick codes should probably stay 0 and 10, and the crop codes 1 and 11. Whoever supplies "gallery_type" may still pass a raw number rather than the constant, so I need to check every caller. I also need to check where this activity starts the picker with mGalleryType, since that value becomes the request code the switch compares against. UNSET_COLOR_CODE must remain 99999999, because that value may already be stored in users' preferences.

CustomTemplates gets the same treatment for its plugin target. The activity name moves to a PLUGIN_CLASSNAME constant beside PLUGIN_PACKAGE, and the market query is built from PLUGIN_PACKAGE instead of repeating the package text. That only works if PLUGIN_PACKAGE really holds "teldavel.android.plugin.neonflowgallery", which I'll confirm. The constant comparisons in WallClock's getCustomColors must keep each equality and inequality exactly as written, since the branch structure depends on them. The resIntent null checks and the RESULT_OK gate stay as they are.

A test should pin down the constant values: the preference name string, the four request codes, and the colour sentinel. A value change would compile cleanly but break stored data or routing. A behavioural test could deliver each pick code to onActivityResult and check which crop request code follows. It could then deliver each crop code with RESULT_OK and check that the right preference key is written in the expected file. Starting without a "gallery_type" extra should still take the double-width path.